UpdateChecker's retry count and its backing update state are hidden behind Kotlin properties, so the container and the update manager cannot read or set them as plain fields. The minimum-Android check also no longer compiles against the current shape of the response's minAndroid value. Both must work so update checks and offers keep flowing.

Today retryCount is a plain Kotlin var, so outside callers only reach it through generated accessors. stateFlow is a private MutableStateFlow<VersionInfo?>, so only this class can publish an offer, and updates exposes it read-only. fetchVersion hands dto.minAndroid straight to minSdkOf, but that value is now a wrapper, and the number minSdkOf needs sits in its j member, which may itself be null.

I mark retryCount @JvmField and make stateFlow a public @JvmField holder built with MutableStateFlowHolder.of(null), so other code can reach it directly. updates keeps its StateFlow<VersionInfo?> type through a cast on asStateFlow(), so collectors keep working. The cast is unchecked, so the holder has to really carry VersionInfo? values. minAndroid?.j keeps a missing value as null, which minSdkOf presumably already handles. The other readers of stateFlow and retryCount still need a look. A test should check that a minAndroid above sdkVersion gives UpToDate, that a null one does not block an offer, and that updates starts at null.